When an agent has two or more shops, tapping a day in the calendar of the 每日回访客户 screen does not update the list on the page being viewed, so that day's visits never appear there. The page on screen should always follow the chosen date and refreshes.

Right now every DayFragment registers itself with DayActivity through setRefershFragmentListener in onAttach. The activity seems to keep only one listener, so with several shops each page added to the view pager overwrites it. The last page attached wins, even though the first shop's page is the one the user sees. A date tapped in the calendar then refreshes a page that is off screen or not shown yet, and the visible list stays stale.

I want the listener tied to visibility, not to attachment. In onAttach a page registers only if getUserVisibleHint() is true. In setUserVisibleHint, when the page becomes visible and getActivity() is not null, it registers itself. That null check matters because the pager can set the hint before the fragment is attached. It also means that swiping between shops hands refreshes to the new page. A test should create a second shop, record a visit on the day before (or on today when it is the first of the month), open the activity and tap that day. It should then check that the shown page lists the visit.